On the withdraw-cash screen, typing an amount that isn't a number crashes the app. So does tapping withdraw before the balance has loaded. Instead, a malformed amount should get a clear "enter a valid amount" toast. Any withdrawal while the balance is unknown should be refused without crashing.

Right now the click handler calls Double.parseDouble(cash) and Double.parseDouble(bean.getMoney()) directly. A stray character, or a lone dot, throws NumberFormatException. A null bean or a null money field throws NullPointerException. Either way the activity dies instead of telling the user something. The example in the existing comment is still correct: 150 against "120.50" is refused.

I could wrap the parse in try/catch, but an explicit format check is clearer and gives its own message, "请输入正确的提现金额". The pattern I'll use accepts digits with an optional decimal part ("12", "12.", "12.5") or a leading-dot form (".5"). It rejects empty input, signs and exponents. Parsing is only reached for strings that match. Separately, a null bean or money is folded into the existing "提现金额不能大于余额" branch, so no withdrawal goes through without a known balance. A malformed money string from the server would still throw, so that path probably needs a look. Tests should cover "abc", ".", ".5", a null bean, and 150 versus 120.50.